The chat presenter reports each request's success (mark as read, delete message, report, clear history) through ChatView callback names that no longer match the callback set the view side is moving to. The new message tab and chat screen both implement ChatView. Each result must reach the matching callback again, so the project builds and each screen reacts to the right request.

Right now ChatPresenter handles four requests that each return BaseResponse<BaseBean>. On success, each one calls a callback named after its action: onMarkReadResult, onDeleteMessageResult, onReportResult and onClearHistoryResult. The view-side ChatView contract is probably moving to four numbered result callbacks, and MessageFragment2 and ChatActivity will implement it. The presenter has to call those callbacks or it will not compile. Other presenters are getting the same kind of callback rename, such as showShopProduct becoming onShopProductLoaded. So I keep this a pure rename and change no behaviour. Keeping the old names next to the new ones and forwarding between them would just leave two parallel contracts.

The new names no longer say which action they belong to, so the order is the part I must not get wrong. Mark read maps to 1, delete to 2, report to 3 and clear history to 4. Each response goes through unchanged. The error and subscription paths stay as they are. I still need to check that ChatView declares exactly these four methods, and that every implementer is updated the same way. A test should stub each request, then confirm that its success reaches only the matching numbered callback and carries the same response object.